Our views, dialogs and activities bind their Butter Knife fields and click handlers through the separate R2 id class, even though this code sits in the app module, where the plain R class is usable. We want them all bound against the standard R ids, with no R2 references left, so there is one id source.

Right now PostalCodeCheckView imports both R and R2. It annotates iv_close, tv_postal_code_check_tips, et_postal_code and btn_check with @BindView(R2.id...). R2 is the constant-valued copy of the ids meant for library modules, where R fields are not compile-time constants. This code lives under the app's own package, so R.id values should work in annotations here. I can see that in NotifyEmailDialog, which already compares v.getId() against R.id constants while its @OnClick annotation still uses R2. Keeping two id classes in play makes the code inconsistent. It also keeps us tied to the Butter Knife Gradle plugin that generates R2.

I'll switch every annotation to R.id and drop the R2 import. I have to make the same swap in ProductOptionsView, MenuDialog, NotifyEmailDialog, BottomSortByView, CheckoutLDErrorDialog and CatalogSearchActivity, and in the remaining R2 users. In CatalogSearchActivity only R2 was imported, so that import becomes R instead of being removed. The @OnClick arrays need converting too. After that, a project-wide search for R2 should find nothing. I also still need to check that R ids are constants under the current build settings. The key thing to test is that the app compiles and that each binding still finds its views at runtime, for example by inflating PostalCodeCheckView and checking that btn_check is non-null.